The text helper in the format package is still called TextUtils2. It is a leftover, unclear name that every view model imports for blank and katakana checks. Rename it to TextUtils across the app so callers use one clear name, with no change in how blank titles, nicknames, names and comments are judged.

In this view model, the save path for a study record logs an analytics event. It sets the has-title parameter to 0 when TextUtils2.isBlank(titleText) is true and to 1 otherwise. Many other view models use the same helper the same way: the registration screens, the profile and personal-info settings, the timeline comment send and the high-school name input. They call isBlank, and in some places isKatakana. The need is only naming: the "2" suffix says nothing, and the class is the one text helper these screens depend on.

I am renaming the class rather than adding an alias, so every import and call site moves to TextUtils in one pass. Here that means the import and the one isBlank call in the analytics bundle. The method names and arguments stay the same, so behaviour should not change, including for null input. I still need to check that no import of android.text.TextUtils in these files clashes with the new name, and that tests referring to TextUtils2 are updated. Existing tests should still pass: a blank title logs 0 and non-blank text logs 1.